In HomeHeadAnalysis, the home header parsing shortens the start and end times of "guiderActivity" entries to a date with its own inline substring logic. ArticleListAnalysis already does the same trimming. I want both parsers to share one definition of that rule so the behaviour stays the same and cannot drift apart.

For an entry whose "itemWikipediaType" is "guiderActivity", HomeHeadAnalysis currently sets the start and end times with an inline expression. It calls optString, then substring from 0 to the smaller of 10 and the length, then a redundant toString. It also calls optString twice per field. ArticleListAnalysis has a private datePart helper that does the same cut: a string longer than 10 characters is cut to its first 10, and a shorter one is returned unchanged. The two copies give the same results, so the duplication is the only problem.

I'll make datePart package-visible with a short doc comment and call it here, rather than adding a second helper in this class. Both classes probably live in the same package, which needs checking, or the call will not compile. optString returns an empty string for a missing key, so datePart gets a non-null value. A test should check that a full "yyyy-MM-dd HH:mm:ss" value comes out as its first 10 characters, and that an empty or shorter value is kept as is.